The avatar-cropping code in DynamicAdapter is hard to read because its local variable names don't say what they hold. The scale factor has an unclear suffix. The variable holding the circular mask is named as if it were a scaled image. The mask after resizing just carries a trailing "2". Anyone maintaining or debugging the crop has to trace each value to work out its role. The names should describe their contents and match the Spanish vocabulary already used in the method. The cropped avatar must look exactly the same as it does now.

This method crops an avatar in several steps. It first classifies the bitmap's orientation as type 1, 2 or 3 (3 being square). It then moves a scale factor, starting at 1.0, up or down in 0.05 steps until the shorter side crosses diametroAvatar. It adds one more 0.05 step to get nuevo_ancho and nuevo_alto, and builds bitmapFinal with createScaledBitmap. After that it compresses the result to PNG and logs the byte length. Finally it decodes R.drawable.avatar_mask, resizes it to fit the canvas (two pixels longer on one axis and centred along that same axis), and draws it with a DST_IN paint so that only the circle of the photo remains.

Nothing in that flow is broken. The problem is the names. The scale factor is called escalaxd, and the suffix carries no meaning I can state. The decoded avatar_mask is stored in scaleBitmapImage, which suggests a scaled image when it is actually the unscaled mask. Its resized copy is scaleBitmapImage2, which tells a reader nothing about how it relates to the first. The real scaled image is bitmapFinal, so anyone reading the mask step can easily confuse the two. I will rename them to escala, mascara and mascaraEscalada. These fit the Spanish names already in use (nuevo_ancho, nuevo_alto, diametroAvatar) and say what each value is.

The code itself suggests a bigger change. The same orientation switch and stepping loop appear in MenuObj, and the three switch cases in this method are nearly identical. Pulling them into a shared helper is tempting, but that would change control flow. Here I only want the code to be readable without any risk of altering pixel output, so this stays a pure rename. For consistency I will apply the same escalaxd rename to the matching block in MenuObj. Consolidating the duplicated logic can be a separate piece of work.

The main risk in a manual rename is missing one occurrence, so I need to cover every use. For the scale factor, that means its declaration, both loops in all three switch cases, and both final-size expressions that add .05. For the mask, it means the decode, the declaration of the resized copy, both createScaledBitmap calls, both drawBitmap calls, and the getHeight and getWidth calls used to centre it. If I miss one, the code will fail to compile rather than misbehave, which gives some protection. I also need to check that no other variable named mascara or escala already exists in the method or an enclosing scope, because that would cause a compile error or change which value is used. The explanatory comments use numbers rather than variable names, so they can stay as they are.

Nothing outside these methods should be affected, because the renamed identifiers are all locals. That also means no call sites elsewhere depend on them. The MenuATTadapter field rename from main to contexto is a separate readability change of the same kind, and its uses in getView need the same careful pass.

A test should confirm that behaviour is unchanged. Given a fixed diametroAvatar such as 216, it should check the output dimensions for a narrow portrait input (width 100, which the comments say ends near 225) and a wide one (width 400, ending around 220). It should also cover one landscape and one square input, so that every switch branch runs. It should check that the mask offsets are the same as before: vertical centring for orientation 1 and horizontal centring otherwise. The simplest strong check is to compare the cropped bitmaps byte for byte with output produced before the rename.